The editable-parameters details panel of the curve-fitting chooser still casts the results of `getPCTree().getSelectionNodes().get(0)` and `varTreeNode.getLinkedIntroNodeList().get(0)` to `DefaultMutableTreeNode`. Those lookups appear to return that type already, so the casts only add noise and unnecessary-cast warnings. I would like these redundant casts cleaned up in the property-change handling, in the selection handling and in the parameter lookup and initialisation methods. Behaviour must stay exactly as it is. The point is to make the class easier to read and to quiet compiler and IDE warnings.

The class builds a `NodesLink` from an intro node and a var node in several places. It then uses that link as the key into `editableParameters`, a map from links to maps of `EditableParameter` keyed by name. Each time it fetches the intro node with `varTreeNode.getLinkedIntroNodeList().get(0)` and casts the result to `DefaultMutableTreeNode`. `propertyChange` also casts `getPCTree().getSelectionNodes().get(0)`. The same cast pattern appears in `propertyChange`, in the selection-handling block around line 194, in `getEditableParameters(DefaultMutableTreeNode)`, and in the loop over `getModel().getLinkedVarNodes()`.

I suspect the casts date from a time when these collections were raw types. The enhanced for loop over `getLinkedVarNodes()` already binds `DefaultMutableTreeNode` without a cast, which suggests the model's collections now carry generics. I still need to confirm that `getSelectionNodes()` and `getLinkedIntroNodeList()` are declared to return lists of `DefaultMutableTreeNode`, or a subtype. If either one still returns a raw `List`, dropping the cast will not compile, and that method's signature would have to change first. This is the one thing to verify before touching the call sites.

I am removing only these node casts. I am leaving the other casts alone, because they are not redundant. `varNode.getUserObject()` returns `Object`, so the cast to `VarTreeNode` stays. `evt.getSource()` needs the cast to `DoublePropertyImpl`. The expression `(CurveFittingPort) ((LinkedList) getModel().getPorts().get(varTreeNode)).get(0)` goes through a raw `LinkedList`, so it still needs its casts. Tidying that one would mean changing the generic type of `getPorts()`, which is a larger change in another file. I could also pull the repeated "first linked intro node" lookup into a helper. That would go beyond a cast cleanup, though, and I want the behaviour to be obviously unchanged.

On edge cases: removing a cast changes nothing at runtime when the static type already matches. The `get(0)` calls throw on an empty list exactly as they do now. `NodesLink` equality and hashing see the same objects, so the lookups in `editableParameters` behave as before. Nothing else needs to change, provided the declared return types are what I expect.

For testing, compiling cleanly is the main check. Beyond that, a test that selects a linked var node, edits a `DoublePropertyImpl`, and confirms that the matching `EditableParameter` in `getEditableParameters(varNode)` is updated would cover the touched paths. A check that initialisation fills the map from each port's `getEditableParameters()` would guard the loop.